The editor options cannot be saved or restored as JSON right now. The class registered as their Gson serializer holds only an index and implements an unclear interface with no methods, so nothing actually gets written. Saving should store the editor state and the chosen logo shape (circle, rounded corners with their radius, rhombus, or default). The output has to be readable by the matching deserializer, so a user's saved QR design comes back as it was.

Today IndexedCallback keeps the int given to its constructor and implements w_2, whose purpose is unclear, and it has no behaviour. The partner class ResourceIdKey is becoming a JsonDeserializer at the same time. With resId 0 it reads a "shape" string. With any other value it reads a "type" simple class name and resolves it in the vn.ixvavex.qrcodegenerator.model package. So I am making IndexedCallback a JsonSerializer<Object> whose index picks the branch. Index 0 writes ViewStateData and any other index writes a logo shape. The index convention is the opposite of the reader's, and where each instance is registered still needs a look.

For index 0 I write "type" as getSimpleName(), because that is what the reader appends to the model package name before calling Class.forName. Then I copy each field from getDeclaredFields(), made accessible, serializing every value with its runtime class so subtypes keep their data. Nulls become JsonNull. I could register a TypeAdapter for each subclass instead, but reflection keeps this in step with whatever classes the model package holds. There are limits to note. Inherited fields are skipped. A field named "type" would overwrite the discriminator. A reflective access failure is wrapped in JsonIOException.

For shapes I check Circle, RoundCorners with getRadius(), and Rhombus, and everything else becomes "Default". That matches the reader's switch, which also falls back to Default. Tests should round-trip each shape through both classes, confirm RoundCorners keeps its radius, and round-trip a ViewStateData subclass so its type and fields survive.